The VPN state button is out of step with the app's state type: it has no branch for the stopping state, and a "Stopped" state leaves the button without the "connect" label. It should show "connect" after a stop and "stopping" with loading dots during one.

Today VStateView's updateUi switches on a Disconnecting case, but the shared VpnState values used elsewhere are Idle, Connecting, Connected, Stopping and Stopped. VpnServiceCallback only maps Stopped to Idle in onServiceConnected. stateChanged passes the state straight into controller.state, so Stopped can reach the view. I fold Stopped into the Idle branch, so it gets the connect text and hidden, stopped loading dots. I rename the Disconnecting branch to Stopping and keep its existing stopping text and visible, started dots. The other branches stay as they are.

Other callers probably invoke setState(...) and getState() as plain methods. A Kotlin property named state already claims those JVM names, so I move the property accessors to currentState with @JvmName and add explicit setState/getState that delegate to it. Kotlin callers of state keep working. A test should pin the connect label for both Idle and Stopped, and the stopping label with visible dots for Stopping.